Joining a conference can crash the app if the join fails after the user has already left the join-conference screen. When the failure callback runs, the view has already been released. The error handling should skip the view updates in that case so the app does not crash.

In JoinConfPresenter, the join-failure callback picks a path. In one case it posts a sticky QuickFeedbackState carrying the conf_join_fail_tip message. Otherwise it calls mJoinConfView.showAlertDialog with the error message. After that it always calls hideLoadingDialog and setJoinConfBtnEnable(true) on mJoinConfView. The callback runs asynchronously, so by the time it fires the presenter has probably been detached and mJoinConfView set to null. The unconditional calls then throw a NullPointerException.

I'll guard each use of the view with a null check. The alert branch becomes an else-if on the view being non-null, and the hide-loading and button-enable calls go inside their own check. The EventBus post gets no view check, because it does not depend on the view and the feedback should still be recorded. Other callbacks in this presenter probably dereference mJoinConfView the same way and still need a look. A test should detach the view, trigger a join failure on both paths, and assert there is no crash and the sticky event is still posted.